When I open a path that I have already collected, the detail screen shows the star as uncollected. Tapping it then reports "collected" and flips the server state the wrong way. The screen should show the real collected state and undo a collection on the first tap.

In PathDetailsActivity, goCollectPath sends a request with no desired state. On a 200 it just flips isCollect and the right icon. isCollect always starts false, so the first successful tap reports "收藏成功" whatever the server holds. The local flag only matches the server if it did before the call. The info response handled in the 200 branch, the one that calls mCircleIntroFragment.setData(bean), already carries is_fav. So I'll set isCollect from bean.getIs_fav() == 1 there and set rightIcon to img_collect or img_uncollect to match. I'd rather fix it there than make the collect request send a target state, because that would probably mean a server-side change. The stale comments about the flag starting false have to go too.

For the test in PathTest, after cancelling the registration I'll build a fresh PathDetailsActivity for the same path and wait for the intro text. Then I tap right_icon. The test should check that is_fav on /way/info for class 202 drops to 0 and that the latest toast is "取消收藏成功". That proves the first tap undoes an existing collection.